When a page fails to load on the subscribed-games screen, tapping retry reloads page 1 but appends it onto the items already in the list, so entries repeat. Infinite scroll can also fire several page requests at once while one is in flight. Retry should give a clean list, and scrolling should request one page at a time.

The retry handler already resets currentPages to 0 so getScreenData fetches page 1 again. The adapter, though, still holds whatever was loaded before the failure, and the gamesData observer probably appends results. Page 1 therefore lands on top of the old rows and duplicates them. There is also an isLoading flag, probably checked by the scroll listener, but nothing in this flow sets it. Each scroll past the threshold can increment currentPages and fire another subscribedGames call before the last one returns.

For retry, I'll call subscribedAdapter?.clear() next to the page reset rather than changing the observer's append logic, since normal paging still has to append. In getScreenData I'll set isLoading = true right after incrementing currentPages. I'll clear it at the top of the gamesData observer. I still need to check that the error path also clears isLoading. Otherwise a failed page would block later scrolling until retry, and retry only succeeds if getScreenData doesn't gate on isLoading. Tests should pin down two things: retry after a failure shows exactly one copy of page 1, and rapid scrolling issues a single request per page.